Several places that open a product page from a link each turn the pfcloudproductid parameter into an int with their own copy of the same try/catch. Each then falls back to opening the link or doing nothing. I want one shared way to read an id, so that these call sites parse it the same way and can no longer drift apart.

Today WebUtils, UrlRouter, FloorProductAdapter and IndexFragment each call Integer.parseInt on the pfcloudproductid value inside their own try/catch for NumberFormatException. On failure they fall back: WebUtils opens the link, UrlRouter starts the web activity, and the other two just return. Integer.parseInt throws NumberFormatException for null as well, so a missing parameter already takes the fallback path. The duplication is the problem, not the behaviour. I'll add a parseId helper to NumberUtils that returns an Integer, or null when the text is not an int. Each caller then checks for null and unboxes with intValue(), which keeps the int extra type the same.

Returning null is better than a sentinel such as 0 or -1, because any int might in principle be a real id. Each caller keeps its own fallback, so behaviour should stay the same. A parseAmount helper for floats fits alongside it. Tests should check that "12" gives 12, and that null, "" and "12#top" give null.